The order screen tests check which requests reached the stub server. Every one of those checks copies the server's record of received requests into a fresh list before filtering, counting or searching it. The copy adds nothing, so it makes each assertion longer and harder to read. It also hints that the copy matters when it probably does not. I want these checks to query the recorded requests directly, with the same assertions and the same failure messages. The tests should pass or fail exactly as they do today.

In `OrderActivityTest`, every assertion about outgoing traffic takes `StubServer.start().received`, calls `.toList()`, and then applies `filter`, `any` or `count`. The filters match the `POST` to `v1/orders`, the `GET` and `DELETE` calls on `v1/alias`, the `v1/providers/search` lookup, the `v1/reporting/orders` history call, and the alias `POST` whose body contains "Loyer". The failure messages already use `received.toString()` with no copy. So the same object is used both ways in the same assertions.

The `filter`, `any` and `count` calls are Kotlin extensions that work on any iterable. Since the code compiles with `received.toString()` and with `.toList()`, `received` is probably already a collection. In that case `.toList()` is a defensive snapshot that nothing needs. The order-creation, alias delete and alias add assertions run right after `StartApp.settle(...)`, so the requests the test cares about should have arrived by then. Nothing reads the copy later, so keeping a stable copy gains nothing. `sent[0].body` indexes the result of `filter`, and that result is a new list anyway.

I considered keeping the copy and moving it into a helper on the test class, such as a function returning the recorded requests as a list. That adds a new name for something the server already exposes. The simpler fix is to drop `.toList()` and call the operators on `received` directly. I also considered changing `StubServer` so that `received` returns a snapshot. That would touch shared test infrastructure for a readability fix, and the task is limited to this test file.

The one real edge case is concurrency. `toList()` reads the source itself, so removing it does not add a new pass over a collection that might be changing. There is a subtlety, though. If `received` is a synchronized wrapper, copying it may go through a guarded bulk copy, while `any` or `filter` would iterate without holding the lock. If it is a concurrent queue or a copy-on-write list, direct iteration is fine. I still need to check how `received` is declared and filled before I treat the two as equivalent. Because the order-creation, delete and add checks run after `settle`, a request arriving during their iteration is unlikely either way.

Nothing outside this file needs to change. I will replace the call in the order-creation assertions, the history assertion, the no-eligible-account check, and the alias list, delete and add assertions, and leave the messages alone. The `DELETE` count stays an exact equality with 1. The alias `POST` check still requires both the path suffix and the "Loyer" body match. The `trimEnd('/')` handling of trailing slashes stays where it is.

For verification, the existing tests are the specification. They should pass unchanged, and a broken request flow should still fail them with the same dump of received requests. The tests that most depend on exact matching are the two order submissions, which need exactly one `POST` to `v1/orders` with amounts of 25.0 and 42.0. The beneficiary deletion, which needs exactly one `DELETE`, depends on it too. If any of these starts failing only after the change, that would point to a concurrency issue with `received`, not to the app.